The AI painting test covers generating a picture from a prompt, showing it, saving it to the gallery and listing or deleting it in the history. It stops before the step users care about most, setting the painted picture as their wallpaper, so a break in "apply" after saving would go unnoticed. The test should go on from the saved gallery picture to tapping apply and choosing the home screen, then check that the system wallpaper is really set from that picture. The fake gallery used by the enhancer test should also be reusable by other tests, including a new chat-background test.

Today the long AI test in AiTest paints "A red fox in the snow", waits for the task to reach MAKING_COMPLETED, and opens the result screen. It then checks that the download lands in DCIM as hyaline/picture_ai_<taskId>.jpg and decodes to a height of 384. After that it goes straight to the history list and deletes the entry. The apply button on the result screen is never touched, so the wallpaper-setting path has no cover here.

The apply flow probably looks the picture up in MediaStore, not by the file path alone. That is why the enhancer test already registers a fake ContentProvider on MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, returning a MatrixCursor with one row of _ID and DATA that points at the photo. The AI test needs the same thing, pointing at the saved jpg. A new chat-background test also needs it, since it calls AiTest.gallery(saved) before tapping tvApply. So I am lifting that anonymous provider into a static helper, gallery(File picture), with package visibility so tests in the same package can call it. The enhancer test then calls gallery(photo) in place of its inline copy. A shared helper is better than copying the provider a third time. It keeps one idea of what "the gallery" means across these tests.

In the AI test, once saved.length() > 0 and the height check passes, I call gallery(saved), click rb.tvApply, and idle the main looper so the dialog fragment attaches. The dialog is found by tag WallpaperSettingDialog.class.getSimpleName(). The other test looks it up by the literal "WallpaperSettingDialog", so both rely on the dialog being shown under its simple class name. I cast it to DialogFragment and click R.id.tvHomeScreen on its view. I go through requireView() rather than its binding because the view id is enough here. The chat test reaches tvWhatsApp through getMBinding(), which is fine too.

The wallpaper is set off the main thread, probably while the bitmap is decoded. So I take Shadows.shadowOf(WallpaperManager.getInstance(app)) as a ShadowWallpaperManager and use waitFor until getBitmap(FLAG_SYSTEM) is not null. Checking once right after the click would be flaky. Then I assert that the system wallpaper's height is 384, the same as the saved file. That ties the wallpaper to the painted picture and not to some leftover bitmap. I only check FLAG_SYSTEM, since home screen is the option picked. Checking that the lock screen stays empty might be worth it, but I am leaving it out for now.

Timing matters. Registering the gallery before tapping apply means the lookup finds the row. The delete step that follows only touches the history adapter, so a leftover provider should not affect it. The provider stays registered for the rest of the test; the enhancer test already lives with that.

The test name changes from "…SavedToTheGallery…" to "…SavedSet…" so it describes the new step. What it should pin down is this: after saving, apply then home screen ends with the system wallpaper set from the saved AI picture, at the height it was saved with.